On the live TV tab, when a channel's licence is refused and its retry is still pending, pressing down to go back to a working channel does not stick. The earlier channel should be selected and keep playing, not be overridden by the stale retry.

Right now, when the presenter emits on selectedIndexSubject after a playback error, the controller first sets channelGrid's selectedPosition and then calls presenter.selectChannel(index, true). Setting the grid position probably fires the grid's selection listener, which selects the channel a second time. Combined with a pending retry of the refused channel, the user's move back to a good channel can be overridden, so playback ends up wrong. My fix is to call selectChannel first and only then move the grid, so that the listener likely sees the channel as already selected and does not select it again. I still need to check that the listener really skips a channel that is already selected.

This only solves half the problem. The presenter also has to cancel the pending retry when a new selection replaces it, so in selectChannel I call streamController?.cancel() after recording selectedIndex. The test should press down while four's retry is still pending, wait a few seconds, and then assert that "one" is the last played channel and that the video is playing.